In the custom RPC screen, the loops that build the activity-type rows and the status option rows use single-letter loop variables (t and s). In a method that already holds type, status, typeDialog and statusDialog, these names make it harder to tell what each row stands for. Rename them so the code reads clearly. The rows, their labels, their order and what happens when one is tapped must stay exactly the same.

The screen builds rows inside loops. In the type-dialog branch, a loop runs t from 0 while t is less than 6, labels each row "Type " plus t, and passes a Pair of "type" and t to RpcToggleLambda with code 9. A second loop of the same shape adds a " (set)" suffix when String.valueOf(t) equals config.getType(), and it passes onEvent, holder and code 5. The status loop walks STATUSES as s and uses s both as the label and as the toggle argument with code 8. A bare t sits next to a field called type, which I can misread, and s says nothing about what it holds. So I'll rename t to activityType, because the value is the activity type index that goes into the "type" pair. I'll rename s to option, since each entry is one choice in the status dialog. The same naming cleanup is going on in neighbouring classes such as DialogClickHandler and HiltViewModelRouter, so this fits that effort.

This is only a rename, so the loop bounds, the comparison with config.getType(), the label text and the lambda codes all stay the same. Every use inside each loop body has to change together. That includes both the label and the Pair in the type loops, and both arguments in the status loop. I need to check that the new names don't shadow anything in scope. activityType and option look free here, but I'll let the compiler confirm it. No test should change behaviour. A screen test showing six type rows, the " (set)" mark on the row that matches config.getType(), and one row per STATUSES entry would cover it.